The training editor labels its start and end date fields with the English words "Start" and "End" written into the code. Users on other languages still see English here. These two labels should be translated like the rest of the app's text.

In TrainingsRoutes, the editor builds two DateTimeField calls, one for training.dateStart and one for training.dateEnd. Both pass the same state.refused flag, which marks the fields as in error after a refused save. Their labels are the literal strings "Start" and "End", so they never go through localisation. I want to resolve both labels from string resources via CommonComponents.stringResource with the current composer, the same way other text is probably fetched in this file. Nothing else in the calls should change: the dates, the error flag, the onStart/onEnd callbacks and the trailing arguments stay as they are.

Two new keys, trainings_date_start and trainings_date_end, have to exist in the default strings file and in every translated one, or the build or the lookup fails. A test should confirm that both fields show the resource text, and that under a non-English locale the translated labels appear.